In the hashtag chooser, the list that holds tags still eligible after super tags are filtered out is called `localUserData`. The name suggests user data, not eligible hashtags, and that misleads anyone reading the ten-chip cap logic. Rename it to say what it holds. Behaviour must not change.

The chooser loops over `listData` and skips any tag where `isSuper` is true and `Engage.canApplySuperHashTags` is false. It collects the rest into `localUserData`. It then caps `hashTagCount` at 10 and inflates one chip per tag for the first `hashTagCount` entries. The comments already describe these as "eligible" tags, so the clearest fix is to name the list `eligibleTags` to match. Renaming beats restructuring, for example with a `filter` plus `take(10)`, because the goal is readability without any risk to behaviour. The skip-before-cap order matters, since a skipped super tag must not use up a slot.

Every use of the name has to change together: the declaration, the `add` call, both size reads, and the indexed read in the chip loop. A similar vague name, `obj`, in the adapter's filter probably deserves the same treatment, and other renames may follow. Tests should still pin down that 14 eligible tags give 10 chips, 6 give 6, and that skipped super tags are not counted toward the cap.